In DoughnutGraph and the other graph types, refreshing the y-axis properties divides the stored maximum and minimum label values by the division value every time. That happens on initialize, on a max or min label change, and on a division change. Each repeated refresh shrinks the bounds again, so 1000 with division 10 turns into 100, then 10, and so on. The axis limits should always be the value the user last set, divided once, however often the graph refreshes.

Right now the INITIALIZE, Y_AXIS_MAX_LABEL_VALUE and Y_AXIS_DIVISION_VALUE branch works on m_YAxisMaxLabelValue in place. It maps -1 to Double.MAX_VALUE, divides any value other than Double.MAX_VALUE with GraphPanel.divide when m_YAxisDivisionValue isn't 1, and writes the result back into that same field. The min branch does the same. So the field holds the user's input and the scaled output at once, and a second pass divides an already-divided number. I can't simply skip division on later calls, because changing the division value has to rescale from the original. I also can't assume no one writes the field directly between refreshes. So I keep two extra fields per bound: the value last set (m_YAxisMaxSet) and the result of the last division (m_YAxisMaxDivided). If the current field differs from the last result, someone set a new value, so I record it as the set value. Then I always start again from the set value, convert -1, divide once, and remember the result.

There are edge cases. A set value of -1 still becomes Double.MAX_VALUE and is never divided. A user who sets exactly the previously divided number looks unchanged, and that's probably acceptable. The new fields' initial values and how they serialize still need a look. The same pattern has to go into AreaGraph, PieGraph, BubbleGraph, RadarGraph and the other graphs. A test should set a max of 1000 with division 10, refresh several times, and expect 100 each time. Changing the division afterward should rescale from 1000, and -1 should stay Double.MAX_VALUE.